Three card-related calls in MatchRepositoryImpl (setUserCardTypes, updateCardOpen, unlockCard) return Observable<Any?>. The other repositories return Observable<Any> for the same kind of call. Callers should get a non-null emission type so they can subscribe and compose these streams without nullable handling.

Today setUserCardTypes, updateCardOpen and unlockCard each call a miscApi() endpoint (exposeCard, openCard, unlockCard) and pipe it through ObservableResultTransformer(httpApi). Their declared return type is Observable<Any?>. Other repositories, such as RecommendRepository.userFollow2, declare Observable<Any> for the same transformer pattern. The nullable element type looks like an accident of declaration rather than a real contract. RxJava 2+ does not allow null emissions anyway, so Any? promises something the stream cannot deliver and pushes pointless null handling onto subscribers.

I'll change only the three signatures to Observable<Any>. The bodies stay the same. I still need to confirm that ObservableResultTransformer's output type can be assigned to Observable<Any>, and that none of the miscApi endpoint declarations leak a nullable type. Callers that typed their subscribers as Any? will probably still compile. I'll check for explicit Observable<Any?> variables. A compile of the callers is the main check. A small test could assert that unlockCard emits a non-null value on a successful response.